The OKR migration service does not build, so the migration from the old objective tables cannot run. Its `ao.stream` calls hand each old row to a per-row handler, but those handlers do not exist in the class. The objective-cycle step also passes the old cycle's id straight into the primary-key mapping call, and that id's type does not match what the call expects. The service should compile again and move every old row through its existing entry method unchanged, so cycles, objectives, key results, comments, sharing, grades, watchers, labels, filters and the other data reach the new tables.

The migration service reads each old table with `ao.stream` and passes every row to a small handler that forwards it to the real work, such as `migrateObjectiveCycleEntry`, `migrateObjectiveEntry`, `migrateOkrAttachment` or `migrateStoreFilter`. The stream calls name these handlers, but the class does not define them. So the service fails to compile, and no part of the migration can run. A second break sits in the cycle step. After the new cycle exists, the code records the old-to-new id pair under mapping type 21 by passing `oldCycle.getID()` to `pKMappingService.create`.

`ObjectiveCycleMapping` extends `net.java.ao.Entity`, so `getID()` gives a primitive `int`. The mapping service probably takes the old id as a `Long`, and Java will not box an `int` into a `Long`. The cast to `long` fixes this: it widens the value, and the compiler then boxes it. The comment above that call says the mapping row must be written only after the entity exists, because later steps resolve a cycle by its old id. I keep the call exactly where it is and change only the argument's type. The catch block also prints `oldCycle.getID()`, but with `%s`, so it needs nothing.

For the handlers, the stream call sites already fix each name and parameter list. I could rewrite every call site as an inline lambda instead. But that touches seventeen migration methods just to make them build, and it could change what each lambda captures. So I define the handlers the calls expect and have each one delegate in one line.

Some handler names are unusual, such as `_lambda$migrateObjectiveCycles$0`, while others read `handleOkrGrade`, `handleOkrWatcher` and so on. I match whatever each call site names, and I put a short comment on the group saying what the handlers are for. Each handler takes the values the stream call passes along first: `ao`, then extras such as the `Timestamp current`, the `confidenceStatusMap`, the `userMap` or the `StringBuilder filePathPrefix`. The row comes last. The argument order must match the entry method exactly; that matters most for `migrateOkrLink`, which takes two maps of the same raw `Map` type. Swapping those two would still compile and would quietly corrupt the links.

The maps stay raw `Map` because that is probably what the call sites and entry methods use. Narrowing them here could cause mismatches. Other classes need the same kind of repair. In `ObjectiveDaoImpl`, `TeamEntity` rows are read through `getId()` rather than `getID()`, `getTeams` needs its row handler, and `primeIssueObjectivesCache` loses an `@Override` that matches nothing in the interface. I should also check that each row type these handlers name exists with the fields the entry methods read; the comment, grade and cycle mapping types, for instance, are being added as well.

For tests, the first check is simply that the service compiles. Beyond that, a cycle migration test should confirm that after a cycle moves, a type-21 mapping row holds the old integer id as a long, next to the new id. For the handlers, a test per stream should feed in one old row and check that the matching entry method receives the same `ao`, the same extra values in the same order, and the same row. The link migration needs this most, to catch swapped user and confidence-status maps.